When a favorites request fails at the transport level, because of a timeout, a DNS error or a cancelled call, the favorites loader only logs the error and reports it to Crashlytics. The listener is never told. Screens waiting on a competition, event or team favorites call therefore never learn that the call ended, and can stay stuck in a loading state. Every favorites call for competitions, events and teams should tell its listener through the usual failure callback, so the UI can stop waiting and show an error.

Each favorites request in FavorisLoader uses a Retrofit callback. The onFailure branch of each one only calls Log.e with the "ZALVOTIX" tag and records the throwable in FirebaseCrashlytics. The comment above the first competition callback says outright that the listener's failure method is not called. There are nine such callbacks: three for competitions, three for events and three for teams. In each group, one call is typed on a body class (CompetitionBody, EventBody or TeamBody) and two are typed on ResponseBody, probably the add and remove calls. Every one of them swallows transport failures, so a caller that shows a spinner or waits for a result never gets an answer.

The simplest fix reuses the failure callbacks the listener already has. Competition calls will use onFailureWSCompetition, event calls onFailureWSEvent, and team calls onFailureWSTeam, each called with null because no server error body exists. Logging and Crashlytics reporting stay as they are, and the listener call comes after them. I could add a separate listener method for network errors, or wrap the Throwable in the error argument. Both options mean changing the listener interface and every implementation. A null argument keeps the interface the same and lets existing UI failure handling run. The catch is that null now means "transport failure, no details". I also need to check that these methods declare a nullable parameter, and that each implementation handles null without dereferencing it. That check is the main follow-up outside this class.

Cancellation is the edge case to watch. Retrofit also calls onFailure when a call is cancelled, so a listener may now get a failure after its screen has gone away. I should check whether any implementer touches views in these callbacks without checking that they are still attached. The comment above the first callback also has to be rewritten so it says the listener is now called with a null error.

A test should make each of the nine calls fail with an IOException and check two things: the matching listener failure method is called exactly once with null, and the failure methods of the other entity types are not called, so a competition failure does not trigger onFailureWSEvent. Successful responses should not call any failure method. The Crashlytics recording should still happen alongside the new listener call.